When the game is launched a second time and a new activity takes over, the loading spinner still belongs to the first activity. It can show on a screen that is gone, or not show at all. The spinner should always appear on the activity that is current now.

Today the show-progress runnable builds a LoadingDialog only when progressDialog is null and reuses it afterwards. Its own comment admits that this ties the dialog to whatever activity it was first built with. setActivity stores the new activity that every UI callback uses, but it never touches progressDialog. So after a relaunch the cached dialog still wraps the old, probably finished, activity. I could rebuild the dialog on every show, but that throws away the reuse within one activity for no gain. Checking the dialog's context at show time is possible too, but it spreads the activity logic around. Clearing the cache in setActivity puts the fix where the activity actually changes.

I clear it only when the incoming activity differs from the stored one, so setting the same activity again keeps the cached dialog. The comment at the creation site needs to say that setActivity now invalidates the dialog. A test should launch, show the spinner, build a second MainActivity, trigger the spinner again, and assert that the cached progressDialog's base context is the second activity.